Kill-reward commands for sheep, and for the other mobs, come out broken. Before the console runs a reward command, every underscore in it is turned into a space. So "give %player% %item% %amount%" with DIAMOND_SWORD becomes "give <name> DIAMOND SWORD 2", which the server rejects. Player names that contain underscores get mangled the same way. Reward messages also fail or print garbage when the killed mob's name contains characters such as "$" or "\". Commands should keep their underscores and get a mob name they can use. Messages should show the mob's name exactly as it is.

For each of the three reward slots, the sheep listener builds two kinds of text from config. One is a chat message sent to the killer. The other is a command dispatched from the console on the next tick. Both go through the same chain of replaceAll calls for %player%, %mob%, %item% and %amount%, and both end with replaceAll("_", " "). For messages, the underscore pass is intended: it turns material names like DIAMOND_SWORD into readable text. For commands, it is wrong. It runs last, so it also rewrites underscores in the command text itself, in the substituted material, and in the killer's name. Any command that needs a material ID or a player name containing an underscore then fails.

The second issue is %mob%. It is filled with entity.getName() through replaceAll. The replacement argument of replaceAll is not taken literally: "$" starts a group reference and "\" escapes. A mob with a custom name containing those characters can make the call throw or come out wrong. In messages, I switch %mob% to a literal replace so the name shows exactly as it is. The pattern stays "%mob%" either way, so only the handling of the replacement string changes.

For commands, I don't just drop the underscore pass and keep entity.getName(). A display name with spaces or colour codes isn't a usable command argument. I use OnPlayerKillZombie_Villager.commandMobName(entity), the same helper the Slime, Parrot and Guardian listeners use for their commands, so all mobs produce the same %mob% value. What exactly the helper returns still needs a look. It is still passed through replaceAll, so I want to confirm its output cannot contain "$" or "\". %player% stays on replaceAll: Minecraft names are letters, digits and underscores, so nothing special can appear. %item% and %amount% come from config. I don't touch them beyond removing the underscore pass from the command chain.

The messages keep their underscore-to-space pass unchanged, and Colors.chat still wraps both messages and commands. The Debug logging and the runTask scheduling are untouched. I keep edits to the substitution chains so each slot stays parallel with the others. The three slots are copy-pasted, so I have to make the same two edits in each one. Missing one would leave a slot that behaves differently, which is hard to notice.

The same pattern exists in every per-mob listener, so the edit belongs in all of them, not just sheep. Slime, Parrot and Guardian are getting the same treatment. In Slime, %mob% in commands already used replace; there it moves to the helper. Several of those listeners have comments saying commands follow the same underscore rules as messages, or giving the DIAMOND SWORD example. Those comments must be updated to say commands keep their underscores. I should also check the remaining listeners and any README or default config that documents the placeholders.

A test should fix three behaviours. First, a command template "give %player% %item% %amount%" with Material DIAMOND_SWORD and Amount 2 must dispatch with DIAMOND_SWORD intact, and a killer name with an underscore must survive in the command. Second, a message with the same material must still show "DIAMOND SWORD". Third, a sheep with a custom name such as "Sam$1\x" must appear verbatim in the message with no exception thrown. Each test should run for all three reward slots.